The message-list test in the xhnmessage module files its complaint by calling the static submit helper on MyComplaintActivityTest in the xiangwen module. This makes one test class depend on another module's test class. If that test changes, the messaging test can break or stop compiling. Filing a complaint from a test should be a shared account-test utility that any module can use, like register and waitUntil already are.

Right now TougaoListActivityTest registers a user and then calls MyComplaintActivityTest.submit to file a complaint, because a filed complaint leaves the user a message to list. That submit method lives inside a test class in xiangwen's mycomplaint package. It drives XiangWenAddComplaintModel.addComplaint with fixed contact data, waits on the callback and returns "ok:" or "fail:" plus the server's message. Several xiangwen interaction and message tests reach into it the same way, and others import login, count and texts from XwTestSupport. I'm moving complaint filing into AccountTestSupport as submitComplaint, next to register and waitUntil. Here that means swapping the static import and dropping the cross-module import of MyComplaintActivityTest.

I could keep submit on the test class and only fix the imports, but then every message test still depends on a sibling test class. Moving it matches how register is already shared, and it lets MyComplaintActivityTest drop its model and callback imports. The helper still needs to return the prefixed result string, because MyComplaintActivityTest checks for the "ok:" and "fail:" prefixes. In this test the return value is ignored, so what matters is that the message appears: the list should fill after the complaint is filed, and opening the message should mark it read.